Call sites that read a protocol result through getHandleResult must cast it by hand to the response type, such as GetVipGoodsListRsp or BuyGiftRsp. The casts add noise and move type mistakes to runtime. The result should come back already typed, with no caller-side casts.

Here the VIP goods list callback casts getHandleResult to GetVipGoodsListRsp, but only on SUCCESS. The buy-gift callback casts it to BuyGiftRsp and then reads sMsg only when the result is non-null. Nothing checks that cast: if a protocol returns something else, it fails at runtime with a ClassCastException. Once the protocol wrapper's getHandleResult returns its declared result type, the casts are redundant, so I drop them and assign directly. I keep the SUCCESS check, the null check and the unboxing of the packet code exactly as they are.

The same cleanup applies to many other screens, and possibly to typed getRefreshableView use, so every caller of getHandleResult needs a look. Each protocol's type parameter has to match the type its callers expect, or the build breaks. That break is the point: a mismatch becomes a compile error instead of a runtime crash. Runtime behaviour should not change, so a test only needs to confirm that it builds and that both callbacks behave as before.